The market-insights feature's data layer is named inconsistently. The repository interface is called RalleRelApi2, its implementation RalleRelRepositoryImpl, and the request types and use case carry the RalleRel prefix, even though the models already sit under market_insights. That makes the repository hard to find and easy to confuse with the network API. Everything should follow the market-insights naming, with the dependency wiring and all callers kept working and no change in behaviour.

The Koin module binds the repository only under its interface type, single<RalleRelApi2> { RalleRelRepositoryImpl(get(), get()) }. The comment there notes that asking for the implementation class directly does not resolve. The use cases take RalleRelApi2 through get(). The "Api2" suffix wrongly suggests a second network API. The class is really a repository that wraps the network API, adds the x-api-language header (and x-user-id for the answer call) on each request, and passes offset and limit straight through. I'm renaming the interface to MarketInsightsRepository and the implementation to MarketInsightsRepositoryImpl. The network API becomes MarketInsightsApi, and the request types become BaseMarketInsightsListRequest and BaseMarketInsightsItemRequest. GetRalleRelAnswerUseCase is replaced by GetMarketInsightsAnswerUseCase. The packages rallerel, app.rallerel and dorrotia stay as they are, so each import keeps its package and only the class name changes.

In this module I only swap the imports and the two bindings. The binding must stay on the interface type so the use cases' get() calls still resolve. Every use case constructor, view model or screen that calls the old answer method, and the UserPreferences filter-settings field, probably needs the same rename and still needs checking. A test should start the Koin module and check that MarketInsightsRepository and GetMarketInsightsAnswerUseCase resolve. It should also check that the implementation class on its own still does not resolve.